The list fragments' setup code has picked up clutter. In `onActivityCreated`, `context` is assigned twice. In the page list, a variable read from the "chap_click" preference is named as though it held a page id. Please tidy these so the code reads honestly, with no change in behaviour.

In PageList, `onActivityCreated` sets `context` from `getActivity().getApplicationContext()`, builds `MainBase`, and then assigns `context` again to the same value before reading the default preferences. The second assignment does nothing, so I drop it. In `fillData`, the value read from "chap_click" is stored as `pageId`/`pageLong`, which misleads a reader into thinking it is a page id. I rename the pair to `chapId`/`chapLong` and update the nearby comment to match. I keep the parse even though the result is never used. Removing it would change behaviour, because a non-numeric "chap_click" currently throws at that line, and that decision is outside this cleanup.

The same duplicate `context` assignment appears in AloneList, GlavListFragment, DiaryList and ProjectList, so I clean those up in the same pass. I also fix the stale comments and redundant statements I find alongside them. A test only needs to confirm that the fragments still load their lists from the same preferences and cursors as before.